The shared test helpers that wait for a condition or for on-screen text give up after five seconds. The push test is gaining another wait step, a tapped notification bringing the app forward with the right chat. This makes the five-second default look too tight for slower runs. The default wait should be longer so these tests don't fail just because the app is slow.

Right now waitUntil in AppTestBase loops until a deadline of System.currentTimeMillis() plus timeoutMs. Each pass calls compose.waitForIdle() and lets the main looper's clock follow real time. That way delays, polling and network replies posted to the main thread keep running. waitForText builds on it, checking onAllNodesWithText with substring matching on the unmerged tree. Both default to 5_000 ms. PushTest is getting a step that pulls the saved intent from Maria's notification and delivers it through callActivityOnNewIntent. It then waits until app.visibleConversationUuid is MARIA and checks that her notification is gone. That lengthens the wait-heavy part of the test, and five seconds is probably too little margin on a loaded machine.

I'll raise both defaults to 10_000. I'm doing that instead of passing a larger timeoutMs at each call site, because every caller gets the margin and the per-call override stays for cases that need even more. A passing test costs nothing extra, since the loop exits as soon as the condition holds. Only genuine failures take longer to report. The new PushTest step is what exercises this.